When a teacher publishes a talk lesson in MyTalkAddActivity, the lesson is never actually submitted, and any recorded audio is left off the request. Publishing should send the lesson, including its uploaded voice recording when one exists, so published lessons keep their audio.

Right now, the JS callback's dispatch on optType checks "saveHtmlBodyContent" twice. The first branch calls saveHtmlContentLocal, so the second branch, meant to call realSubmitLesson, can never run. The publish path probably asks the web view for content with the type "getHtmlBodyContent", so the response lands in neither branch and nothing is submitted. The fix is to match the second branch on "getHtmlBodyContent". I still need to confirm that this is the exact string the page posts back for the submit request. Separately, the params built for submission hold lessonContent and lessonTitle but not the audio.

I'll put voiceUrl into the params only when uploadAudioPath is non-null. That way lessons without a recording don't send an empty or "null" value. The audio upload has to finish and set uploadAudioPath before submit, and I should check that ordering elsewhere. A test should show two things. First, a "getHtmlBodyContent" callback reaches realSubmitLesson while "saveHtmlBodyContent" still saves locally. Second, voiceUrl is present exactly when an upload path exists.